The push-consent revoke mutation's selection definitions do not build. They refer to the result type and the mutation's argument in ways the rest of the GraphQL data layer does not provide. Revoking push consent should compile and send the same request: the device token plus the fixed "ANDROID" OS type.

Right now the `revokePushConsent` field reads `RevokePushConsentResult.type` as a property and marks it non-null. `RevokePushConsentResult` is becoming a typealias for `RevokePushConsentResponse`, and that type probably exposes its schema type through a `type()` function, so the property access won't resolve. The argument is built with `CompiledArgument.Builder(MutationType.mutationType)`, which hands it the whole mutation object type instead of an argument definition. I'll call `type()` and pass the revoke argument definition on `MutationType` instead. I still need to check that `revokeArgument` exists there and names the right argument, rather than inventing a new lookup here.

The argument value stays exactly as it is: the `pushDeviceToken` variable as "token", and "osType" fixed to "ANDROID", which callers cannot set. The `infosSelections` sub-selection also stays. The mutation class now reads `RevokePushConsentSelections.selections` for its root field. A test should build that root field and check four things: the field name, the non-null result type, the argument map, and that `infos` is still selected.